In the profile-completion screen, the field holding the upload token used for the avatar upload is named `avatarUrl`, and the method that fetches it is called `loadUserInfo`. Neither name says what it is. Readers and tests are misled about what the screen fetches. The names should describe the token.

Right now, when an access token is present, CompleteInfoActivity calls loadUserInfo. That method fetches the upload token. The response handler sends code 2, and CompleteInfoHandler strips double quotes from the body and stores it in avatarUrl. On failure, code 3 calls loadUserInfo again. The upload then passes avatarUrl as the token argument to avatarUploader.put. The value is never a URL and never user info, so the names mislead. I'll rename the field to uploadToken and the method to loadUploadToken. This is purely a rename. The quote stripping, the retry on code 3, and the null/empty check on accessToken all stay as they are.

The field and method are package-visible and used elsewhere. CompleteInfoHandler has to be updated for both the assignment and the retry call, along with its comments. PushTokenResponseHandler's comments need updating too. AccountTest reads the field by reflection under the string name "avatarUrl", so the compiler won't catch that reference. It must change to "uploadToken", or the wait for a non-null token will break. I'll also grep the rest of the project for any other string references to either old name.